Tapping a club card in the club list currently opens the older club home screen. It should open the club wall screen instead, so that users land directly on the club's wall. It still needs to be known whether they created the club.

Right now ClubCardClickListener.onClick builds an Intent for ClubHomeActivity. It passes club_id, club_name, and banner and icon when club.setting is non-null. It also passes is_creator, computed from UserHelper.isClubCreator(club.id) as 1 or 0, and the whole CollegeClubData object under "club". The request is to send the user to ClubWallActivity instead. So I retarget the Intent and swap the import.

I'm trimming the extras to club_id and is_creator. I assume the wall screen loads its name, banner and icon itself from the id, but I still need to confirm what ClubWallActivity actually reads. If it expects "club_name" or "club", it would get null. Dropping those extras also means the null check on club.setting is no longer needed. I should also check whether other callers still rely on ClubHomeActivity. A test should pin down that a click starts ClubWallActivity with the right club_id, and with is_creator set to 1 for creators and 0 otherwise.